On the goods detail screen, the title text shows the literal word "null" when the group label or the goods title is missing, for example "nullApple". The title should show only the parts that exist, so products without a group label display cleanly.

In GoodsDetailBindingImpl, the value bound to the goods title (tvGoodsTitle) is built by concatenating java.lang.String.valueOf(groupLabel) with java.lang.String.valueOf(groupLabelEntityTitle). String.valueOf turns a null reference into the four-character string "null". So whenever either part is unset, that word ends up in the visible title. Because there is no group label, it probably happens mostly on goods that do not belong to a group.

I plan to replace each valueOf call with a null check that falls back to an empty string, and keep the plain concatenation. That leaves the result unchanged when both values are present. When both are null it yields an empty string rather than "nullnull". I am not adding a separator, so existing titles render exactly as before. The nearby ListUtils.isEmpty check on num does not need to change. A test should bind an entity with a null group label and a non-null title, then the reverse case, then both null, and assert that the resulting text never contains "null".